The article detail page crashes or misbehaves in several ways. Pressing back, or tapping an action button, before the details have loaded throws. Dragging the audio bar before the recording is ready throws too. After dragging to the end, the recording won't play again. The audio loads on the UI thread and is never released. Images are duplicated when the details reload after grading. A failed edit request still navigates to the upload page. The minimum-version check misorders versions like 4.10.0. The page should stay stable and behave sensibly in each of these cases.

Several paths in this activity assume `fileModleList` is already set. It is only filled when `GetArticleDetails` returns, and it can come back null. The header back button and `onKeyDown` both call `fileModleList.status.equals("2")` unguarded. The state check after `getArticleState` does the same on a worker thread. In all three I only read the status when the list is non-null. For back, that means no result is set if nothing loaded. For the action check, it falls through to the existing network-error branch.

Audio is the bigger problem. `mediaPlayer` is created only when an audio entry appears, and `prepare()` runs synchronously on the UI thread. If it fails, the player is swapped for a fresh, unprepared one, so a later `start()` silently fails. `onStopTrackingTouch` dereferences the player even if none exists. When the bar is dropped at or past `timeLong` it calls `stop()`, which leaves the player needing a new prepare, so play no longer works. I'm switching to `prepareAsync()` with an `OnPreparedListener` that sets a `recordPrepared` flag. Seeking and starting are both gated on that flag. If preparation fails asynchronously, the flag just stays false and play does nothing, which beats a crash. At the end of the bar I pause if playing and `seekTo(0)` rather than stop, so the player stays usable.

Reloading details after grading creates a new `MediaPlayer` each time without releasing the old one. It also leaves handler message 11 queued, which probably drives progress updates against the old player. Before creating a new player I remove that message, release the old player, and reset `isPlayRecord` and the play icon. For the same reason I add an `onDestroy` that removes message 11 and releases the player.

The image loop appends `ImageView`s to `ll_article_img` on every load and never clears them, so a reload shows each image twice. I can't just clear the whole container, because it may hold other children laid out in XML. So I track the image views this code adds in a list, remove exactly those before rebuilding, and clear the list. The removal uses the container field, whereas the loop finds the same view by id locally. I should confirm the field points at that view.

In the "修改" branch, `result.equals("0")` throws if `setEdit` returns null. Finishing the page and opening `Upload` also happens whatever the result. I'll use `"0".equals(result)` and move the finish, the `loadingDialog = null`, and the Upload intent inside the success branch. On failure the page stays open, and the dialog is left for `onPostExecute` to dismiss as usual. I should check that `onPostExecute` reports the failure sensibly.

The version check strips dots and compares integers, which only works while each part has the same number of digits. `HomePageActivity.compareVersions` probably already exists for this. I'll use it with "4.5.1" against `edit[0]`, treating a negative result as "server minimum is newer", and check its sign convention before relying on it. Tests should cover:
- back and action taps before details load;
- dragging the bar and tapping play before preparation;
- replay after dragging to the end;
- "4.10.0" versus "4.9.9";
- images appearing once after a reload;
- a failed or null edit result keeping the user on the page.